Only some of the Robolectric tests wait for the app's background requests before they check the screen. That waiting lives in a helper inside the splash screen tests, and the login tests borrow it from there. Every other test uses the shared driver, which can decide the app is quiet while an AsyncTask request is still running, so its checks can pass or fail by timing. Every test class also clears the app's cached preferences holder by hand. I want every test that uses the shared driver to wait for background work, with no per-class copies of that setup.

Right now the splash screen tests define a nested Driver that extends AppDriver and overrides settle(). It first runs the normal settle. Then, up to 100 times and only while an AsyncTask worker is busy, it sleeps 50 ms and settles again. A worker counts as busy when its thread name starts with "AsyncTask #" and it is neither WAITING nor TIMED_WAITING. The base settle stops after five quiet rounds in a row, where quiet means no activity moved and the main looper is idle. It knows nothing about worker threads, so a slow request can still be out when it returns. LoginActivityTest reaches into SplashScreenActivityTest.Driver to get the same behaviour. The dashboard, drawer and Fenronor tests use plain AppDriver and get none of it.

Keeping a subclass and pointing every test at it would be the smallest step. But then the busy check still sits outside the loop that decides "quiet". It would also leave a test helper living in one unrelated test class. So I will fold the check into AppDriver.settle itself. A round counts as quiet only if nothing moved, the main looper is idle, and no AsyncTask worker is running. With that rule, five quiet rounds cannot pass while a request is in flight, and a result posted back to the main thread afterwards resets the count. Because callers now wait for workers too, I will raise the overall cap from 400 rounds to 600 to leave room for slower requests. After that the subclass has no purpose. I will delete it and switch every `new Driver(server)` here, and every `new SplashScreenActivityTest.Driver(server)` in the login tests, to `new AppDriver(server)`.

Some edge cases. A worker blocked on socket I/O is usually RUNNABLE, so it counts as busy, which is what I want. A worker parked in the executor's queue is WAITING and does not count. A task that never finishes cannot hang a test forever, because the round cap still ends settle. It just gives up without reaching quiet, as it does today when the looper never calms. The busy check scans all threads, including leftovers from an earlier Robolectric application in the same JVM. A stuck leftover worker could therefore slow later tests down to the cap, but not make them hang.

The manual resets of PrefsManager.preferences and PrefsManager.instance in @Before exist because the holder outlives one Robolectric application. That need does not go away, so the reset has to sit in one shared place every test passes through, probably where AppDriver is set up. I still need to check that it runs before each launch. Otherwise a stale holder would point at the previous application's preferences, and tests like the login one would see a user who is already registered. Once it is central, the lines and the PrefsManager import go from this class and from the login, dashboard, drawer and Fenronor tests.

Other parts of the harness are moving at the same time. shownDialog() now returns the latest dialog only while it shows. RunApp prints every showing dialog. DashboardActivity passes permission results on to its fragments. The splash tests that read the dialog message should behave as before, but I will run them against the new shownDialog.

For tests, the splash cases themselves are the check, now run on plain AppDriver. The update prompt must store the content versions after "later". The offline start with stored granths needs DatabaseHelper.getAllGranths() to be non-empty right after tapping the Fenronor tab, which only holds if settle waited for the sync. The shared-link cases start from a guest login. The login tests' "known at the next start" check also depends on the preferences being fresh, and on the registration request having finished before the second launch.